The movie detail screen still builds its network client from the old API interface, which the rest of the app is moving away from. It should use the same shared service definition as the other screens, so the old interface can go without breaking detail requests.

Right now `getRow` builds a Retrofit client from the provisioned control value, `AppPreferences.loadProvision(mContext).getControl()`. It then creates an `APIInterface` from that client. The other screens (cast, free access, podcast, app presenter) are moving to `ApiService`. Once `APIInterface` is gone, this fragment stops compiling. The smallest fix is to swap the import and the type passed to `create`. I keep the local variable name `apiInterface` so the code below it reads the same. I keep the client construction exactly as it is. Renaming the variable would just add churn. The `unnamed` package on the new import is unclear, but the other files use it too, so I follow them.

One thing still needs a look. In other files, some service methods got new names, for example `getCastDetail` became `getCastInfo`. So I have to check that the detail-request method called in `getRow` still exists on `ApiService` with the same parameters. Those are the token and provider, plus the user id, device id and device type described in the comment. A build is the first check. Past that, a test should confirm the detail request still goes to the same endpoint with all of those values.